PgmState's equality treats a null state on the receiving side as a wildcard. This makes equals asymmetric, and an unrelated object can compare equal to it. Two states should be equal only when both pgm1State and pgm2State match exactly, null included.

Right now equals casts other with as? and checks each flag as (pgm1State ?: comparisonScreen?.pgm1State) == comparisonScreen?.pgm1State. The elvis binds tighter than ==, so whenever this side's flag is null the check is trivially true. That makes a.equals(b) true while b.equals(a) is false whenever a has a null and b has a value. It also means that if other is not a PgmState, comparisonScreen is null and an all-null PgmState matches it. That breaks the equals contract and will misbehave in sets, maps and list lookups.

I return false early when the cast fails, then compare each flag with plain ==, so null matches only null. I keep the nested ifs because reshaping them is a separate cleanup. I still need to check whether hashCode is overridden and stays consistent, and whether any caller relied on the wildcard matching. Tests should cover null versus true being unequal in both directions, null versus null being equal, matching non-null values, and a non-PgmState argument returning false.